On a device without the app store, in-app billing cannot be set up. When that happens, the subscription check during sync never reports that it has finished, so the sync stalls. Sync should carry on, and an account whose premium has expired should still be held to the free limit. A test should cover this case.

Today, when `onIabSetupFinished` in `SyncSubscriptionHelper` gets a null or unsuccessful result, it only logs "Problem setting up In-app Billing" and returns. `mObserver` is never told anything. Whatever waits on that observer probably just keeps waiting, so the sync stalls instead of going on to apply the free limit. The smallest fix is to call `mObserver.onCompleted()` in that failure branch, so the failure path ends the same way the inventory path presumably does. The null-result case goes through the same branch, so it is covered too. Whether completing there is enough for the sync to hold the account to the free limit with no store data still needs a look.

For the test, the storeless device should behave exactly like the existing expired-premium scenario. I'll move that test's body into a private helper and call it from both tests. The new test first removes the `InAppBillingService` component under `com.android.vending` from the Robolectric package manager, then runs the same steps. It should show that sync finishes and the limit still shows. That needs `ComponentName` and `InAppBillingService` imported.